PlayStoreLauncher calls helpers with unclear names (j_2.e, y.a_2.m), so it is hard to tell what openStoreListing checks or how it starts the store page. It should use the standard, readable null-check and activity-start calls without changing what users see.

Today openStoreListing checks its context argument with j_2.e, builds a Play Store details URL from context.getPackageName(), makes an ACTION_VIEW intent, and hands context, intent and null to y.a_2.m inside a try block. Any ActivityNotFoundException is caught and its stack trace printed. Nothing in those names says what the calls do. The same j_2 helper appears in other classes, such as PushActionHandler, PaymentManager and Test, and it is being swapped there for the Kotlin Intrinsics checks. I will match that here and avoid wrapping these calls in local helpers.

So j_2.e becomes Intrinsics.checkNotNullParameter. y.a_2.m becomes ContextCompat.startActivity with the same three arguments, which is probably the intended meaning given its shape. The try/catch stays as it is.

I still need to confirm that androidx.core and the Kotlin stdlib are on the classpath. I also need to check whether anything else in the project still imports ic.j_2 or y.a_2.

A test should cover three cases:
- a null context is rejected;
- the started intent is ACTION_VIEW and points at the details URL with the app's package name;
- a context with no matching activity prints the error and does not throw.